In the admin popular products list, a product with an empty gallery can show another product's thumbnail. This happens because a recycled row keeps whatever image it last loaded. Rows for products without images should show no thumbnail instead. The store cart list has the same problem and needs the same fix.

In onBindViewHolder of AdminPopularProductAdapter, a Glide load into holder.imgThumb starts only when product.gallery is non-empty. The comment says that otherwise imgThumb is left as it was. RecyclerView reuses view holders, so a row that earlier showed a product with images keeps that bitmap when it is rebound to a product whose gallery is empty. A load still running for the previous item could also finish late and fill the view. I'll add an else branch that calls Glide.with(context).clear(holder.imgThumb). That cancels any pending request and clears the view through Glide. Setting a null drawable directly would leave a pending load free to land afterwards. I'll also update the comment.

The `!!` on gallery stays, so a null gallery still throws. I'm not changing that here. StoreCartAdapter has the same pattern, so I'll add a clear on the elvis branch there. A test should bind a product with images and then rebind the same holder to one with an empty gallery, and check that imgThumb ends up empty.